Tapping an entry in the featured menu grid does not reliably hand the tapped menu item to the delegate's click listener. The menu layout's item-click callback reports a position, but the delegate's setup treats it as the item. Each tap should deliver the matching MenuResponse.

In setMenu the delegate calls setOptions(null), then setOnItemClickListener with a lambda whose argument it names item, passing it straight to clickListener?.onMenuClick. TransformersLayout's adapter, though, calls onItemClick with holder.bindingAdapterPosition. The callback gets an index, not a MenuResponse, so the lambda does not match what onMenuClick probably expects. MenuHolderFactory is also referenced here without an import from app.featured, so that reference needs resolving too.

I could patch the lambda to look up list[position], but MenuProvider already uses a named listener class built from the layout. So I will pass MenuClickListener(this) and let it hold the view holder. At click time it can read the layout's current dataList and clickListener, which keeps it correct after a rebind with a new list. Edge cases: bindingAdapterPosition can be NO_POSITION (-1) during a removal, so an out-of-range index must be ignored rather than indexed. A null clickListener must remain a no-op. I still need to confirm that MenuClickListener's constructor accepts this holder type. A test should check that tapping index i calls onMenuClick with list[i], and that after setMenu with a new list the new item is delivered.